The account screen calls Retrofit and FragmentManager through single-letter members whose meaning is unclear: `b(API.class)`, `.d(callback)` and the `D` field. Because of these names, readers cannot tell what the profile fetch or the "Low Coin" dialog guard does, and the code may not build against the libraries' public API. The screen should use the real, documented library calls and keep its current behaviour.

On each resume, `onResume` builds the service with `ApiClient.getRetrofitSecondary().b(API.class)`. It then runs `getprofiledata` and hands the result to `.d(new MyAccountFragment$2(this))`. In the low-coin path, `DiamondPlanDialog` is shown only when `getChildFragmentManager().D` is false, the dialog is not visible and no fragment tagged "Low Coin" exists. From how they are used, `b` creates the service, `d` queues the call asynchronously with a callback, and `D` is the "state already saved" flag. I am swapping in `create`, `enqueue` and `isStateSaved()`. These are the public names, so the code reads plainly and relies on supported API, not on a field whose name tells nothing. The comment that quotes `.D` also has to change so it names `isStateSaved()`. The rest of the guard stays as it is: the visibility check and the tag check that stops a second copy from stacking.

The same pattern appears elsewhere, and I am fixing it together. SearchTabFragment and MaleAccountFragment have the same `b`/`d`/`D` uses, and RequestVideoCallLowCoinRunnable has the same `D` use. SearchTabFragment also has `.e(...)` on the LiveData, which becomes `observeForever`, and `pager.c.a.add(...)`, which becomes `registerOnPageChangeCallback`. Other files probably need the same sweep. A test should check three things: resuming enqueues exactly one profile request to `MyAccountFragment$2`; the dialog is not shown once the fragment manager's state is saved; and it is shown when the state is not saved and no "Low Coin" fragment is present.